GetUserHasRentPaymentUseCase does not build against the reactive library the rest of the domain layer uses: it imports a different Single type and calls operators with unclear names. It should combine the invoice and payment-plan results as intended, and report False when anything fails.

Right now execute() imports io.reactivex.Single and chains Single.o(...) and then .j { UserHasRentPayment.False }. Those one-letter names are unclear and don't match any operator I can rely on. Sibling use cases such as DetermineDefaultPaymentSourceUseCase and GetActiveSubscriptionUseCase are being moved from .h to .map at the same time, so this is probably one consistent cleanup. I'm switching the import to rx.Single, which is probably the type getPagedInvoicesUseCase and getRentPaymentPlansUseCase already return, though that still needs a look. Then I'll use Single.zip to pair the two outcomes and onErrorReturn to fall back to UserHasRentPayment.False.

The combining lambda and its when branches stay as they are. zip only emits once both sources succeed. If either source errors, zip fails, and onErrorReturn turns that into False.

Tests should cover three things. Zero invoices with one plan gives True with an empty invoice list. Both lists empty gives False. An error from either source gives False rather than propagating.